The analytics collector names its event-parameter maps `articleParams` everywhere, including the parameter of the private `collect` helper. These maps hold session settings and customisation counts, not anything about articles, so the name misleads anyone reading or extending the class. The variables should carry a name that says what they hold: parameters attached to an analytics event. Behaviour must not change. Event names and parameter keys, including odd spellings and the trailing space in one key, have to reach Flurry exactly as they do today.

Right now `collect` takes an event name, a `Map<String, String>` called `articleParams`, and a `Context`. It forwards the map to `FlurryAgent.logEvent` only when `Util.shouldCollectData(c)` allows it. `collectSession` and the customisation method each build a local `HashMap` with that same `articleParams` name and then pass it to `collect`. Nothing in these methods deals with articles. The name is a mismatch, and it will mislead whoever adds the next event. I'm renaming it to `eventParams` in the helper signature and in both callers.

This is purely a local rename. The parameter and locals are private to their methods, and `collect` is private, so no other code can refer to these names. I still want to check the parts of the class I'm not editing for any other `articleParams` use, so the naming ends up consistent. I'm not touching the string literals. The file's own comment warns that event names and keys reach Flurry exactly as written, and that any change shows up as a separate event or parameter. So "Custommisation Info" and the key "Total number of custom items " with its trailing space stay exactly as they are. Fixing them would split existing analytics data. Renaming the map type or switching to a builder would add churn with no benefit.

A test, if there is one, should confirm that the Flurry calls are unchanged. The event names and the exact key sets for both methods, trailing space included, must still be sent. Nothing should be sent when `shouldCollectData` returns false. Beyond that, a successful compile is enough to show the rename is complete.